The shadow renderer marks "no texture" with a bare -1 in three places. This is the sentinel onDrawFrame checks to decide whether to skip drawing, and the visibility code sets it to hide the shadow. The magic number hides what it means and can drift from the GPUImage library's own no-texture value. The code should say what it means, with no change in behaviour.

At present, ShadowRender's onDrawFrame compares mGLTextureId against -1. When they match, it only drains the pending mRunOnDraw tasks and does not draw. setVisible(false) and updateShadow() both set mGLTextureId to -1 when the shadow is not visible, so the next frame skips drawing until a new shadow is set. The literal carries that whole contract without naming it. The GPUImage package already exposes OpenGlUtils.NO_TEXTURE for this, so I'll import it and use it in all three spots rather than add a private constant of my own. If the library's value isn't -1, then every other place in this renderer, and probably in GPUImageRenderer, that sets or compares the texture id needs a look so they agree. I'd confirm that first.

This matches the cleanup across the other files, where raw GL enums, Color.TRANSPARENT and Exif orientation numbers become named constants. The three sites have to change together. If the check and the assignments use different values, hiding the shadow would stop suppressing the draw. A test should check that after setVisible(false), or after updateShadow() with the shadow not visible, the texture id equals NO_TEXTURE and onDrawFrame only runs the queued tasks.